The link-card service and the apply-link service each carry their own private copy of the same two lookups. One loads a link card for the current account set and stops with an error when the card does not exist. The other loads a customer record for the current account set. The copies can drift apart, and one already has: it validates the card number, while the other does not. The lookups should live in one place so both services behave the same and later fixes land once.

Today TAppLinkCard has private openCard and openCus methods that build a MysqlQuery on `this`. They filter linkcard or cusinfo by CorpNo_ and the key, and openCard calls stopRun with "互联卡 %s 不存在！" when the result is eof. SvrApplyLink carries near-identical private copies. The one real difference is that TAppLinkCard's openCard first rejects an empty card number with "互联卡号不允许为空！", which SvrApplyLink's copy does not do.

I'll move the query bodies into static package-level methods on TAppLinkCard that take an IHandle and use handle.getCorpNo(). Both services are CustomService, so they can pass `this`. I'm keeping the instance wrappers in TAppLinkCard so existing callers there don't change. The empty-card check stays in TAppLinkCard's wrapper, not in the static version, so SvrApplyLink keeps its current behaviour for blank input. It will still fail, just with the "不存在" message rather than the empty-number one. I prefer that to quietly changing its validation.

openCus returns cdsCus.open() directly, as SvrApplyLink's copy already does, instead of calling open() and then returning the query. That only works if open() returns the query itself, which SvrApplyLink's existing code already relies on. SvrApplyLink's private methods become one-line delegations. This only works if the two classes share a package, which they probably do. That still needs a check, or the static methods need to be public.

A test should pin three things down. openCard on a missing card number raises the "不存在" error. A record from another CorpNo_ is never returned. openCus returns an empty, eof query without throwing when the customer is absent.